Tapping the add action or a list row quickly, more than once, tries to show the static IP config dialog again while it is already showing or still being shown, which can crash or misbehave. Repeated taps should be ignored while the dialog is up, so that only one dialog opens.

Right now both the add path and onItemClick call configDialog.setItem and then configDialog.show on the child fragment manager, using the same configDialog instance and the same tag each time. show() only commits a transaction, so a second tap that comes before it runs sees a dialog that is not yet added. That tap then calls show again on a fragment that is already pending, which probably throws "Fragment already added". It also swaps the dialog's item under it, so the dialog could end up editing the wrong entry.

My fix is to call executePendingTransactions on the child fragment manager first, then check configDialog.isAdded() and return early if it is true. I do this before setItem, so the item being edited is never replaced. Flushing first matters, because without it isAdded would still read false during the pending window. I could instead look for the tag with findFragmentByTag. But the instance is shared, so isAdded on it is more direct. A test should double-tap both paths and check that there is one dialog and no exception, with the item still being the first one set.